The video player screen reacts to download updates by comparing against bare numbers: 2 for "downloading" and 4 for "finished". These appear in the download message handler, in the check made when a listener is attached, and when progress or completion is handled. The numbers say nothing about their meaning, and they can silently drift from the download library's own status values. The screen should use the library's named statuses, with no change to how it behaves.

Right now `downHandler` switches on `msg.what` with cases 4, 0 and 2, and sends all three to `refreshDownloadState`. That method treats 2 as a progress update: it reads `msg.arg2` as the percent and moves the shown value up only. It treats 4 as completion: it shows a toast and plays the local file if `VideoUtils.exist60sFile` finds it. When the listener is attached, `dinfo.status == 2` also decides whether the waiting spinner and percent text are shown. All of this depends on the numbers matching what `DownloadInfo` and `DownloadMgr` send, and nothing in this file ties them together.

I want to use the library's `DownloadStatus.downloading` and `DownloadStatus.finished` in all five places, so the link is explicit and a reader can follow the code. Because two of these are `case` labels, both fields must be compile-time `static final int` constants. I need to check that before relying on them. I also need to confirm they really equal 2 and 4. Otherwise this is a behaviour change, not just a rename. The `case 0` label stays a literal. Its meaning is unclear to me, so I leave it alone rather than guess a constant. A nearby comment still mentions "4 arrives", which probably needs the same wording update.

A test should pin down that a downloading message raises the shown percent and never lowers it. It should also check that a finished message triggers the toast and playback path, and that a download already in progress shows the waiting UI when the screen opens.